Travel pack purchases need a warning result screen that explains why a pack can't be bought, and dismissing it should close the travel pack screen. The shared result-screen builder has to support this. The existing PIN result screens must keep looking and behaving exactly as they do now.

PinActivity builds two result screens through ResultFragment.Builder and finishes each with build(). The first is a FAILURE result that takes its content from arg2 and has primary button 2131952463. The second appears in PinData.Mode.CONFIRM: a SUCCESS result titled 2131956737 when the action is SettingsAction.CHANGE_PIN, otherwise 2131956761, with content 2131956736. The builder is being reworked so that callers can also create typed subclasses such as the travel pack warning. That builder uses a class-aware constructor and finishes through build2(). To keep a single finishing path, I move both PinActivity call sites to build2() rather than keeping two build methods side by side.

I change nothing else at these sites. The result types, titles, the CHANGE_PIN conditional, content and button resources stay as they are. Other users of build() probably need the same move, and I still need to check them. A test should confirm that the PIN failure screen still shows its content and primary button, and that CONFIRM shows the correct success title for a PIN change and for the other case.